The sending screen's background runnable is named as if it loads media, but all it does is send the selected files. The misleading name makes the sending flow harder to follow, so it should be named for what it does, with no change in behaviour.

Inside TransmissionActivity, a private object named MediaLoader implements Runnable, and its run just calls FileTransfer.sendFiles. The doc comment already says it runs the send off the main thread, with progress coming back through SendFileEvent. Both branches of the `when` start it with Thread(MediaLoader).start(), but only when res is 0. A reader who sees "MediaLoader" next to the adapter setup could think it fills the adapter. I rename it to Sender. It stays a private singleton object, so the two start sites in this class are the only places to update. The res == 0 guard stays as it is, so a batch that is already showing does not get a second sender thread.

The same naming problem shows up in WaitingConnectionActivity. Its handler doSendFileEvent takes a ReceiveFileEvent, so I rename it doReceiveFileEvent. EventBus dispatches by the @Subscribe annotation and the parameter type, so the method name should not affect delivery. I should still check that nothing calls that method directly by name.

No behaviour changes, so no new test is needed. Compiling is enough, plus a quick send to confirm that the progress still arrives.